The aduu offer wall does not always open against its own server. After the first load, or when no offers manager existed then, the wall can point at whichever server another wall last chose. Every aduu load should target aduu's server, as each wall should.

Today the AduuOfferAdapter constructor sets MainLoadCavasManager.serverID = 2 only when two conditions hold. It must be the first time, guarded by the static aduuFlag, and MogoOffer.mogoOffersManager must be non-null. serverID is a static field on a shared manager. Other walls that use the same canvas activity probably set their own value. So a later aduu wall can inherit a stale ID and open the wrong server. If the manager was null on the first load, the ID is never set at all, because aduuFlag is already true.

The keys are different. setAdMogoKey and setPlatformKey are one-time setup and can stay behind the flag. The server choice is per-wall state, so I will set serverID unconditionally, before the guard, on every construction. A test should open the last three walls in turn and check that each one requests its own list endpoint. Because serverID is static, tearDown needs to reset it to 0 so that tests don't leak into each other.